The billing tests only pass because they overwrite the launcher's store public key with a test key before the activity starts. That needs a writable key hook in the shipped launcher, and it means the positive purchase tests never check the key the app actually uses. The tests should run the launcher exactly as it ships, with its own key in force. They should confirm that a purchase the store reports as owned, but that is not signed by that key, grants nothing: no ad-free state, no undo bonus, and the banner still shows.

Right now `BillingTest` creates a `STORE_KEYS` pair. Its `start()` helper builds `AndroidLauncher` through an `ActivityController`, assigns `billingPublicKey` from that pair, and then calls `setup()`. Three tests depend on that helper. `ownedPurchasesAreGrantedAcknowledgedAndConsumed` and `ownedItemsAreRestoredAtStart` expect test-signed purchases to be honoured. `purchasesThatDoNotVerifyAreRejected` also uses the swapped key. Only `appKeyRejectsTestSignedPurchases` builds the activity normally with the app's own key.

This is a problem because the tests are coupled to a production field that exists only so tests can replace it. I don't want a replaceable store key on the launcher. Once that override goes, any test that expects a test-signed purchase to grant something cannot pass. There is no honest way to keep those positive-path tests without signing with the real store key, which the tests don't have and shouldn't have.

I could keep the override by reaching into the field reflectively, or pass a key in through some constructor or factory. Both would keep an injection point in the shipped code, and removing that point is the reason for this work, so I'm rejecting both. Instead I'm deleting `start()`, `STORE_KEYS` and the `ActivityController` import. I'm dropping the two positive-path tests and folding the app-key check into `purchasesThatDoNotVerifyAreRejected`, with a short comment saying the app's own key stays in force. `OTHER_KEYS` and the `purchase` helper stay, since the rejection cases still need a validly formed but foreign-signed purchase.

The merged test covers a few edge cases. It adds the foreign-signed noads purchase before building the activity, so the restore-at-start path sees it, and it asserts the game is not ad-free straight after setup. After that it adds an undo purchase whose signature field is just a literal string rather than a real signature. Then it drives `purchaseNoAds` and `purchaseUndo` with idles and checks that `isAdFree` is still false and `getUndoBonus` is still 0. Last, it calls `showBanner` and asserts the banner container is `View.VISIBLE`, not `GONE`. That confirms the unverified purchase has no visible effect on ads.

Other tests need a look too. `LauncherServicesTest` currently calls `game().setAdFree(true)` and checks that the banner and interstitial stay suppressed. I'm narrowing that test to plain show and hide, renaming it `bannerShowsAndHides`, and dropping the interstitial ad-free tail. That probably leaves the ad-free suppression path without direct coverage, so I'll check whether anything else still pins it down. Some unrelated tidying travels with this. `PlatformServices` now extends `AppUpdateHelper.Listener`, so `HorseGame.onAssetsReady` no longer needs a cast. `GameHost.start()` logs each screen it reaches while waiting for `MainMenuScreen`. A stale `MainMenuScreen` comment should say `vsCpu` instead of `singlePlayer`.

The remaining billing test should pin down that a launcher built without any key tampering grants nothing for purchases its key doesn't verify. That covers both at startup and on explicit purchase flows, and for both products. It should also check that the banner still shows afterwards. The unsupported-billing toast test stays as it is.